Composable effect lambdas and theme content across the screens are still typed against an unclear two-argument lambda interface, F6.n_2. They should use Kotlin's standard two-argument function type instead, so every call site agrees on a single lambda type. That keeps the code readable and keeps the calls into the compose runtime consistent.

In the Transactions list screen, the remembered LoadMoreScrollEffect is cast to F6.n_2 before being handed to I0.b_2.e along with composer and loadMoreState. Other places do the same: RememberHelper, CommonComponents, InsiderScreensKt, LoginFormKt, MapMarkersKt and AnimatedVisibilityKt. AppTheme.Theme takes its content parameter as F6.n_2, and ComposableLambda implements n_2 and overrides its m method. I want all of them on kotlin.jvm.functions.Function2. Changing only the call sites is not enough, because ComposableLambda also has to implement Function2, with m renamed to invoke, so that instances still satisfy the new type.

In this file the fix is small: import Function2 and change the cast at the load-more effect. The arguments and their order stay the same: the effect, then composer, then loadMoreState. The classes still typed as F6.n_2 need a check, including LoadMoreScrollEffect, since each one has to be a Function2 for these casts to hold at runtime. A test should show that the screen still composes and that the load-more effect restarts when loadMoreState changes.